Two sound uploads go wrong today. A recording that is completely silent should still get a waveform, and that waveform should simply be flat: every point at zero. Today it probably comes out unusable or stops the upload. Separately, when a sound's album-art address has a form the uploader does not recognise, such as a bare "cover.png" with no scheme, the job should end as a failed upload with the usual "upload failed" notification. It should not sit as "uploading" forever. Users need a true end state for every upload, so they can retry it.

The waveform for a sound upload is stored as a text file that the post's waveFormUrl points to, one value per line. For a normal recording the values are probably scaled against the loudest sample. With a silent recording that peak is zero, so the scaling probably gives NaN or fails outright, and the upload does not finish cleanly. Silence is a legitimate input, so the fix needs a look at the waveform builder. When nothing rises above zero, it should write zeros and skip dividing by the peak. The expected result is 540 lines of "0.0". That count is probably the builder's fixed sample count, and I still need to confirm it there.

The second problem is in UploadSoundObject.InitSound. It receives the cover as a Uri and the sound as a path. When the cover Uri is neither a file address nor a content address, the code probably throws before any failure handling runs. Or it simply never reaches the step that marks the job done. Either way, the DBHelper row for the sound path keeps isuploading set, and no notification appears. I don't want to guess a file from an unknown shape. The honest outcome is to treat it as a failed upload: clear the uploading state and post notification_upload_failed, the same way other failures already do. The user can then retry from the card's menu, the same retry a separate test already covers for failed uploads.

Other failure paths are being tightened at the same time. The avatar upload now dismisses its loading bar and shows an error, and the messaging service copes with missing fields. So this work matches a wider push to make every background job end in a visible state.

The tests should pin down both outcomes. For the silent case, I go through the real flow: editor, cover, category and submit. Then I wait for the feed entry, read the waveform file behind waveFormUrl, and compare its lines exactly against 540 copies of "0.0". For the bad cover, I call InitSound directly with Uri.parse("cover.png") and a minimal Object. I wait until the DBHelper row for the sound path is no longer uploading, then assert that the last notification text is the upload-failed string. Waiting on the row matters because it shows the job really ended and did not just stall.